The theme-choice dialog's click handler still holds its dialog as the opaque type f.e_2, and it sets the night mode through an opaque static call, f.n_2.j. Both make the code hard to read and tie it to helpers the rest of the app is dropping in favour of the standard AndroidX and Material dialogs. The handler should work with the ordinary AppCompat dialog and night-mode API. Picking a theme should behave exactly as it does now: dismiss the dialog, store the theme where it does today, apply the matching night mode, and recreate the activity.

ThemeChoiceClickListener takes an owner, a dialog typed as f.e_2, and a mode. In onClick it switches on mode. Cases 0 and 2 dismiss the dialog and recreate the parent activity. Cases 1 and default go through an adapter, call DownloadStore.setAppTheme with 0 or 1, and recreate the adapter's activity. Between those steps each branch calls f.n_2.j, passing 1 for modes 0 and 1 and 2 for modes 2 and 3. Given the comment and the calls around it, f.n_2.j is probably the default-night-mode setter. The dialog type probably matches what the old builder produced.

SwitchChangeListener is moving to MaterialAlertDialogBuilder, so the dialogs it builds are now androidx.appcompat.app.AlertDialog. This listener's field and constructor have to take that type, or the callers that pass their dialog in will not compile. I will use AlertDialog, not a narrower Material type, because that is what MaterialAlertDialogBuilder.create returns. The night-mode call becomes AppCompatDelegate.setDefaultNightMode. I keep the literal 1 and 2 unchanged, because those values match MODE_NIGHT_NO and MODE_NIGHT_YES. That keeps the behaviour the same while swapping in readable names for the opaque ones. I will also update the comment so it names setDefaultNightMode.

Whoever builds this listener probably still passes the old dialog type, so those call sites need a look and an update. The order matters: dismiss first, then store the theme where the branch does, then set the night mode, then recreate last. Otherwise the dismiss could run against a window that is already being torn down. A test should check two things for each of the four modes: which night-mode value is applied, and whether setAppTheme is called with 0 or 1. Modes 1 and 3 must save the theme, while modes 0 and 2 must not touch it.